The assisted provider for MultiSharePagerItemViewBinder obtains its scroll-speed-estimator provider through a factory method name that does not match what the generated Provider_ScrollSpeedEstimator class now exposes. That call site needs to use the correct accessor so the module builds and injection keeps working.

The get method in MultiSharePagerItemViewBinderProvider builds the binder from many injected pieces. One of them, a Provider of ScrollSpeedEstimator, is currently obtained by calling createProvider(this) on Provider_ScrollSpeedEstimator__com_facebook_feed_ui_inlinevideoplayer_ScrollSpeedEstimator__INJECTED_BY_TemplateInjector. Across the codebase, provider accessor names on generated helpers are being realigned: some call sites move from getProvider to createProvider, others the reverse, and two go to a dedicated getIsMeUserAnEmployeeProvider. For this template-injected class, I believe the entry point is named create, so the call has to become create(this).

I only change the method name at this one call site. The argument stays this, and the position in the constructor argument list stays the same. I am not renaming anything on the helper side. That lets this file follow whatever the helper class really offers. I still need to confirm that create(this) returns a Provider<ScrollSpeedEstimator> and not a bare instance, because the binder's constructor expects a provider in that slot. Any other callers of this helper probably need the same update. Compiling the module is the main check, along with a simple test that the binder provider resolves a working ScrollSpeedEstimator provider.